In the import and export settings dialogs, closing the Replace/Append/Cancel prompt with the window's close button acts like Append. It merges imported settings or appends to an existing export file. Closing the dialog should abort the operation the same way Cancel does, so users don't get unintended changes.

In the import path, the result of the Replace/Append/Cancel option dialog is checked only for YES_OPTION, which calls clearConfig, and CANCEL_OPTION, which returns false. Everything else reaches addConfig. So CLOSED_OPTION, returned when the user dismisses the window, behaves exactly like Append. The existing comment even describes this behavior. The export path has the same shape. YES deletes the existing file, CANCEL returns, and the else branch sets appendToExisting, so a closed dialog appends.

The narrowest fix is to widen each cancel test so it also accepts CLOSED_OPTION. I'd rather not restructure the branches, for example by testing explicitly for NO_OPTION as Append. The minimal condition keeps the existing flow readable and matches what I'm doing in the sibling ImportExportConfig class, where the import and overwrite prompts need the identical change. The comments describing close-as-append have to be updated too. A test should check that a CLOSED_OPTION result neither calls clearConfig nor addConfig on import, and that on export it neither deletes nor appends to the existing file. Cancel and Append should behave as before.